On the detail screen, today's cigarette count bar can show the wrong fill. The progress is applied before the bar's maximum is set to the target count, so a large count can be cut off. The bar should always show today's count against the plan's target.

In the loader, the count bar's max is set to hbModel.targetCount only after the smokingModel branch has run and the "/N支" label is written. That branch probably sets bar_count.progress. Android's ProgressBar clamps progress to the current max when it is set. So whenever the earlier max is smaller than the value being set, most likely the default of 100 when the target is larger, the stored progress is clamped and stays wrong after max is raised. DetailActivity has the same order problem: it sets bar_count.progress = data.count before bar_count.max = data.total[0].toInt().

The fix is to set max first in both places, right after standard is read in the loader and just before progress in the activity. I prefer this over clamping by hand or setting progress twice, because it just follows the widget's rule. The null-record case, where the bar is empty, is not affected by the order. A test should use a target and count above 100 and check that bar_count.progress equals the count.